Gateway pairing over LAN TCP has two problems once the gateway answers. If the gateway's response is missing or is not valid JSON, parsing it to read the channel throws, and the whole local-device registration step after it fails. The time-zone sync sent to the gateway is also wrong. It drops the minutes of zones such as +05:30, it sends "+00:00"-style handling incorrectly for UTC, and negative offsets lack zero padding, so "-5:00" goes out instead of "-05:00". Pairing should survive a bad response, and the time zone should always be sent as a well-formed ±HH:MM string.

Today, after a gateway activates, the code builds a local device bean. It then unconditionally runs `JSON.parseObject(new String(response, 0, response.length), DeviceLocalBean.class)` and calls `tempBean.getChannel()`. A null `response` gives an NPE. Malformed bytes make the parser throw. A parse that yields null also gives an NPE. In every case `addLocalDevice` and the later fitment lookups never run. The channel is optional information, so losing it should not abort registration.

For the parse I'll guard on `response != null`, wrap the parse in a try/catch, and record the failure through `LanAnalysisManager.instance.logBehavior` so it shows up in behavior logs. I'll set the channel only when `tempBean` is non-null, and otherwise leave the bean's channel at whatever default it already has. I could validate the JSON up front, but catching the exception is simpler and covers every failure mode.

The time-zone block computes `offsetH = offset / 1000 / 3600` and branches on `offsetH > 0`. So UTC and zones between -1h and 0 (offsetH is 0) fall into the else branch and produce "0:00", not "+00:00". Negative hours print without padding, and minutes are hardcoded to ":00". Fractional zones lose their minutes entirely. I'll compute the minutes as `Math.abs(offset / 1000 / 60) % 60` and format them with two digits. I'll branch on the sign of `offset` itself rather than `offsetH`, treating zero as positive. For negative offsets I'll pad `-offsetH` the same way positive offsets are padded. One edge case remains: a negative offset under one hour, such as -00:30. There offsetH is 0, so that branch prints "-00:30", which is correct because I branch on `offset`. Integer division truncates toward zero in Java, so the hour and minute parts stay consistent.

Tests should pin down several things. Registration should still call `addLocalDevice` when `response` is null or garbage. The channel should be set when the JSON is valid. For stdTimeZone, the cases to cover are UTC "+00:00", India "+05:30", Nepal "+05:45", New York "-05:00", Newfoundland "-03:30", and "+10:00" / "-10:00" for the two-digit paths. The `timeStamp` field stays unchanged.